The note-index selection UI types its content callbacks as composable slots taking a Composer and an Integer. What the callers actually need is to be told which note index was clicked and whether it is now selected. ThrowAwayContent and the related content holders should carry a callback that receives a NoteIndexPhrases and a Boolean, so click results reach the caller with their meaning intact.

ThrowAwayContent stores a spec (NoteIndexSelectionItem), an enabled flag, a changed int and a $content callback. That callback is typed as Function2 taking a Composer and an Integer, which is the shape of a composable slot. But the note-index tree hands back a clicked index and a selected flag. NoteIndexBranch calls onClick(index, !selected) after toggling selectionSet, so the Composer/Integer type does not fit what flows through. I am changing both the field and the constructor parameter to Function2 of NoteIndexPhrases and Boolean returning Unit, and importing app.model3.NoteIndexPhrases. I am not adding a new wrapper type, because the plain Function2 form is already used throughout.

The same retyping applies across the sibling holders: ListBoolContent, whose lists also become NoteIndexPhrases, along with StatusHost, StatusIconContent2 and FlagContent. The employee variants become EmployeeSelectionItem and Boolean. The invoke bodies of these holders still need a look, in case any of them passes a Composer into $content. Any construction sites that pass lambdas also need updating. A test should check that clicking an index delivers that NoteIndexPhrases with the flipped selection flag.